The members injector for the jobs list fragment, like the injectors for the jobs list activity, the applicant screens and the sync adapter, types its analytics provider with a class from the Google Analytics package named only `r`, which is unclear and does not read as the analytics tracker. The analytics dependency should be typed as the package's `Tracker` everywhere, so the injection code is readable and stays consistent with what gets injected.

Right now JobsListFragmentMembersInjector imports com.google.android.gms.analytics.r. It uses that type for the analyticsProvider field, for the constructor parameter and for the static create factory. The name says nothing, and the sibling injectors use the same opaque type, some through the fully qualified name. I want the provider to carry the Tracker type from the same package. The rest of the class is untouched: the assertions, the wiring of fragmentInjector and apiProvider, and the arguments forwarded by create.

Because the type appears in the constructor and create signatures, I can't change this one file alone. Every caller that passes in an analytics provider has to supply a Provider<Tracker>. That means the matching injectors for JobsListActivity, ApplicantListFragment, ApplicantProfileActivity, its fragment and SyncAdapterInjector all switch in the same step. The module that provides the tracker and the fields on the injected classes probably need to agree too, and I still need to check those. I'm not renaming the field; only the type changes. The main check is that the project compiles and a fragment still receives a non-null tracker from injectMembers.